The ongoing weather notification shows only the city name, the temperature and the sky as plain title and text. The style a user picks on the notification style screen has no visible effect on it, and tapping it probably does not open the app at that city. The notification should be drawn from the chosen style's own layout, in both its small and its expanded form, with the weather of the notification's city. A tap should open the app at that city. This matters because the style screen currently offers a choice that changes nothing.

Today the notification builder sets a small icon, the city name as title, the temperature plus summary as text, and the show-when, ongoing and only-alert-once flags, and nothing else. The style screen records a choice, but the notification never reads it, so every style looks the same. I am giving the notification custom small and big content views built from the chosen style's layout, filled with the city's weather from the current hour on. I am also adding a content intent for the tap. Before that lands I want a test in the notification test class that pins down the behaviour from the user's side.

I could check the builder's title and text, but those stay set as before, so they would pass whether or not the style is applied. I could also write the "theme" preference directly and call the notification code. That would skip the screen and the redraw a pick has to trigger. So the test goes through the style screen. It builds the activity, finds its RecyclerView, and clicks the row for a style. Row 0 is the list title, so the position is one plus the style's index in DownloadTask.listFor(-1). It then waits for notification 4113 to be reposted. I detect the redraw by comparing the posted object's identity with the one captured before the click, after first waiting for AppUtils to have no active or pending instance, so an earlier load does not count as the pick's result.

To see what the system would draw, I apply contentView or bigContentView to a throwaway FrameLayout. Then I pull the bitmap out of the ImageView with id wrv_remote_ImageView, because the new code captures the filled layout into an image. Comparing pixels needs real drawing, so the test runs under GraphicsMode NATIVE. Otherwise sameAs could match blank bitmaps and prove nothing.

What the test should pin down: for two cities, found by searching "par" and "cai", the default daily style and the hourly style give different small pictures. Each large form has the height of its own layout: 96 dp for daily and 128 dp for hourly, which adds the hours. Those heights are rounded against the display density. For the same style, the two cities give different pictures, which shows the city's weather is really drawn. The content intent must target IntentStationActivity, with a "main_activity_intent_data" bundle that has notification_come true and the city's id. The app does not yet set the notification city itself, so the test writes setting_notify_city_id into the default preferences by hand before each round.

A few edge cases shape the production side. A saved style name that is no longer known falls back to the default theme. So does a VIP style when the user is not VIP. A style whose small layout declares no large layout (largeLayoutId of 0) gets no big content view rather than a broken one. Within each city round the first pick is the default style, after the previous round left the hourly one, so every pick actually changes the style and a new notification is posted for the identity check to see.

Outside the test, AppUtils needs the new imports and the theme lookup from the "NotificationWeather" preferences. It also needs the fill-and-capture step, and it wires the tap through WeatherNotifier.launchHolder when that holder is set. How that holder gets set on a cold start still needs a look.